The XML parsing code is hard to read and maintain. It compares parser events against bare numbers like 1, 2 and 3, with comments explaining what they mean. It also goes through a hand-written wrapper that rethrows the XML library's exceptions as a project-specific exception type. We want the parsing sites to use the standard XML pull-parser event names and exception, so the code reads clearly and matches the library's own documentation.

Right now `XmlParser` wraps a private `KXmlParser` and forwards `setInput`, `next`, `nextTag`, `getEventType` and `require`. Each one catches `XmlPullParserException` and rethrows it as `PositionException`. Callers then write `event != 1`, `event == 2` and `event == 3`, with comments spelling out the meanings. I'm turning `XmlParser` into a subclass of `KXmlParser` that keeps only `skipSubTree`, now throwing `XmlPullParserException`. That drops the forwarding layer, and the library's own position description takes the place of `getPosition`. The obvious alternative was to add named constants to the wrapper, but that would duplicate what `XmlPullParser` already defines. It would also keep the exception translation, which adds nothing.

In `RecommDownloader` the parsing logic stays as it is. `require` still checks for the `ttpod_tj_list` start tag, and the loop still runs until end of document, handling start tags and `ttpod_type` end tags as before. The changes are that the magic numbers become `XmlPullParser.START_TAG`, `END_TAG` and `END_DOCUMENT`, the catch becomes `XmlPullParserException`, and the old event-code comment goes. `CoverLoader` and `SkinLoader` need the same substitution. Any remaining users of `PositionException` or `getPosition` still need a look. A test should feed a small recommendation XML and check that the version text and typed node vectors come out the same as before. It should also check that malformed input is still caught and printed, not propagated.